With native ads turned on, tapping a wallpaper on Home sometimes opens the detail screen on the wrong picture. It works when no interstitial is due. But when the tap count has passed the interstitial limit, the detail pager lands a few items early, and by more the further down the grid you tap. This happens whether the interstitial shows, fails to show, or is not loaded. A short tap near the top, right after a tap further down, can also land off. Every Home tap should open exactly the wallpaper that was tapped, with or without ads.

The Home grid's click handler counts the tap with addADSCount and then takes one of four routes to DetailFragment. Three are interstitial routes: onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, and the branch for when no interstitial is available. The fourth is the plain route, used when the count has not passed Cons.ADS_TO_SHOW. Each route sets Cons.POS_WALLPAPER = pos on its own. Only the plain route then adjusts for native ad slots when Cons.ADS_NATIVE_STATE is set. It loops i from 1 to Cons.TOTAL_NATIVE and sets Cons.CURRENT_POS to the last i whose i*8 is at or below the position, then adds that to POS_WALLPAPER. With native ads on and the tap coming from Home, DetailFragment pages through Cons.wallpaperArrayList, which contains the "native_ads" entries. An unshifted index on the three interstitial routes therefore points too early by the number of ad slots before the tapped item.

There is a second, quieter fault. CURRENT_POS is never cleared before the loop. For any pos below 8 no iteration assigns it, so the previous tap's value carries over. Tapping 17 and then 3 would shift the second tap by 2 instead of 0.

I'll compute the position once, right after addADSCount and before any branching. First assign pos to POS_WALLPAPER. When native ads are on, reset CURRENT_POS to 0, run the same loop, and add the result. Then I'll take the per-route assignments out of all four routes, so every route uses the one value. The alternative is to paste the loop into each callback, which keeps four copies that can drift apart. Computing it up front also fixes the index before the ad callbacks run later. I'll keep the loop's logic unchanged. The `== || >=` test is redundant but harmless, and the cap at TOTAL_NATIVE still applies.

This only works if DetailFragment uses the ad-bearing list just for Home taps. It should check Cons.isFROMHOME together with ADS_NATIVE_STATE. FavFragment should clear isFROMHOME when it opens the detail screen, because favourites have no ad slots and pass an unshifted pos. The like state should also follow the real page. These pieces belong in those files alongside this one.

A test should turn native ads on, put the tap count past the interstitial limit, and tap an item beyond the first ad slot. It should then assert that the detail pager shows the tapped wallpaper's name, not a "native_ads" entry. The same check should pass when the interstitial fails to show and when none is loaded. A second test should tap a high position and then one below 8, and assert that the second tap is not shifted. A third should open a favourite with native ads on and expect the unshifted index into the favourites list.